The map popup code and some nearby calls use bare magic numbers where named framework constants exist. The popup layout uses -2, an intent flag is 0x40000000, and a toast duration is 1. This makes the intent hard to read and easy to get wrong, so the named constants should be used with behaviour unchanged.

In MapItemOverlay, when a marker is tapped, the popup view is re-laid out with new MapView.LayoutParams(-2, -2, pt, 1). That gives the popup content size, anchored at the tapped item's GeoPoint. The -2 is the value of WRAP_CONTENT, so replacing it with MapView.LayoutParams.WRAP_CONTENT changes nothing at runtime and makes the sizing obvious. I leave the trailing alignment argument 1 alone. I'm not certain which alignment constant it maps to, so naming it would need a separate check.

MapSetupTask adds the popup with the same -2, -2 arguments, so it should get the same replacement. Otherwise the two places that size the popup would read differently. The same cleanup fits MessageOpenTask's 0x40000000, which becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and its comment no longer needs to explain the hex. It also fits the toast duration 1 in MapGeneralListener, which becomes Toast.LENGTH_LONG. The resource id 2131165376 stays numeric for now. A test only needs to confirm the popup still wraps its content and appears at the tapped marker.